The reply list adapter in the social comment dialog no longer matches the rest of the module. Its binding fields have single-letter names whose meaning is unclear, so nobody can tell which view each line touches. The shared click-throttling and toast helpers now live in other packages. The avatar and title-tag views have also renamed their setters. The adapter should build against the current layout binding and helpers and use readable view names. Every reply row must look and behave exactly as before: avatar, nickname, level, tags, the "回复" comment line, likes, time, author tag, and the reply, content and delete taps.

Right now `convert` fills a `LayoutSocialCommentItemBinding` through fields named `k`, `d`, `g`, `f`, `m`, `j`, `q`, `h`, `c`, `r`, `n`, `a` and `e`. It hides three views up front. It sets the avatar with `setAvatar`, the nickname, and the level, which is hidden when `levelString` is empty. It sets the user tags with `setUserTags`. It builds the spannable "回复" + target nick + ":" + content line and sets the like count and icon, the time plus province, and the author tag. It then wires four click listeners through `com.syritec.general.support.ClickUtils`. `onAvatarClick` falls back to `com.syritec.general.utils.ToastUtils.show`. The letter names are unclear. The helpers have moved: `click.ClickUtils` and `app.util2.ToastHelper` are where they live now. The adjacent `InteractAdapter` is moving to `click.ClickUtils` in the same way, so this adapter should follow.

I work out each letter from how it is used, and the mapping I settle on is this. `k` gets `likeNum` as text, so it is `tvLikeNum`. `d` gets the zan mipmaps, so it is `ivLike`. `g` is hidden with the likes and is the nested reply block, `rootReply`. `f` takes avatar and frame, so it is `headAvatar`, and its setter becomes `setHeadImage`. `m` is `tvNickname` and `j` is `tvLevel`. `q` is `tvSgsLevel`, where `setUserTags` becomes `setTitleInfo` with the same four arguments including the trailing null. `h` is `tvComment` and `c` is the `isAuthor` tag. `r` is `tvTime` and `n` is `tvReply`. `a` is the content container, `fvReply`, and `e` is the more/delete button, `ivMore`.

Several of these are plain TextViews. If I swap two of them, the code still compiles and the wrong text ends up in the wrong place. So the mapping has to be checked against the layout XML's IDs, not guessed from names. I also still need to confirm that `setHeadImage` and `setTitleInfo` exist on the custom views with matching parameter types, and that `ToastHelper.show` accepts a plain String.

I am deliberately not adding a shim that keeps the old `ClickUtils` or `ToastUtils` paths alive, and not wrapping the binding in accessor methods. A shim would leave two routes to the same helper and hide the move from the next reader. Pointing straight at the current classes matches what `InteractAdapter` does. The logic stays untouched:
- the `item.isAuthor` visibility,
- the province suffix only for non-authors,
- the `deleted` check that hides `ivMore`,
- the `replyUserResource == 0` condition in `onAvatarClick`,
- the fixed offset of 2 in the spannable.

This keeps the rename reviewable as a pure rename. Remaining references in the rest of the adapter, such as the span and the delete handler, need a look for any leftover letter fields or old helper imports.

A few edge cases matter on reused rows. Every branch still sets visibility explicitly for level, author, and the more button, so recycled holders do not keep stale state. Like count and icon are still written even though both views are hidden at the start of `convert`. I keep that as is rather than changing behaviour in a rename.

A test should bind a model and check the following:
- the nickname text and the comment text starting with "回复" followed by the target nick;
- the level view gone when `levelString` is empty and visible with the text otherwise;
- `isAuthor` visibility following the flag;
- the time string including " | 来自:" plus the province only for non-authors;
- `ivMore` gone for deleted items;
- taps on `headAvatar`, `tvReply`, `fvReply` and `ivMore` reaching the matching handlers;
- an avatar tap with a non-zero `replyUserResource` showing the "暂时无法查看" toast.